The plugin's idle-screen item setup no longer fits the reworked display-item API. The state's stylesheet has to reach the item the way the new layout code expects. Transparency for a state must still be detected correctly, so items whose style asks for a see-through background render that way.

Right now DIPlugin takes the item's form from the bakery and attaches the stylesheet child for the current state through setMetadata. It then reads getTextStyle and runs the bottom and left margin values through StyleParser.parseColor before taking colorIndex. If both indices are 0, it sets layoutItem.transparent. The new ExcerptLayout passes the state sheet to setGroup and uses setMetadata for the presenter. So the old call probably puts the sheet in the wrong slot now, and the computed style would come from nothing. NestedTable also reads its style through getStyle.

I'll switch DIPlugin to setGroup and getStyle. That matches the other call sites, which is better than keeping a compatibility shim. I'll also pass the margin accessors straight to colorIndex, because those fields probably come back already parsed from the computed style. I still need to check that their return types match colorIndex's parameter. The both-zero condition itself stays as it is. A test should cover three cases: a state sheet whose two values both map to index 0 marks the item transparent, a sheet where only one does leaves it opaque, and the sheet is really applied.